On the icon colours screen, tapping to add a colour puts a new row at the top of the list, and the user has to type a hex value straight into that row's text field. There is no way to choose a colour visually. What is wanted is a proper colour picker: a saturation/value area, a hue bar, a preview, and a hex field that can still be typed into, plus Confirm and Cancel. Only a confirmed colour should be stored. It must still reach the category editor's icon picker as before, and the existing screen test must keep proving that.

Today the screen test in IconColorScreenTest opens the icon colours screen and clicks the first row of the RecyclerView. It then waits for the adapter to report two items. Through data binding it fetches the new row's hexEdit, calls setText("#12ab34"), and waits for a nested category with that colour to be saved. That flow only works because adding a colour means adding an editable row inline. I am replacing the inline entry with a colour picker dialog whose content is Compose: ButtonsRow for confirm and dismiss, SaturationValuePicker beside HuePickerView, then a swatch and ColorTextField. Confirm calls dialog.returnColor with the colour built from the current hsv.

The test has to follow the new flow, so the ListItemColorBinding lookup and the wait for a second row go away. The dialog is Compose hosted in a dialog window rather than in a test-owned activity, so I use createEmptyComposeRule as a @get:Rule; it finds whatever composition is live. After the row click I idle the main looper so the dialog shows. Then I find the text field with hasSetTextAction, replace its text with "#12AB34", and click the node labelled "Confirm". Matching on the set-text action avoids depending on a test tag that may not exist in ColorTextField.

What the test must pin down stays the same: the stored colour ends up exactly "#12ab34" and is the only nested category. I deliberately type upper case. The assertion then also covers how the hex is normalised on the way through the HSV state and returnColor, which probably yields lower case; I need to check that formatting. HSV round-tripping could shift a channel by one, so I should confirm that 12/AB/34 survives the conversion. If not, the test will catch it. The second half of the test, checking that the category editor's icon picker offers the colour, I leave as it is.